Layout code passes several different project-specific "empty map" singletons as the alignment-line argument to layout, including EmptyMapValue.INSTANCE and MapUtils.EMPTY_MAP. I want all of these call sites to use the standard Kotlin empty map. Then one shared helper is the source of empty maps and the custom ones can be retired.

SunChartNode.measure picks a height, falling back to a density-scaled value when the incoming height is unusable. It then calls scope.layout with the max width, that height, EmptyMapValue.INSTANCE for alignment lines, and a no-op placement. Sibling nodes like ScrimNode, CalendarRowNode and MeasuredWidthNode also pass EmptyMapValue.INSTANCE for alignment lines. FloatRangeModifier and EmptyState.asMap use MapUtils.EMPTY_MAP instead. Having two hand-rolled empty maps is inconsistent. It also blocks dropping them later.

I'll swap the argument for MapsKt.emptyMap() and import kotlin.collections.MapsKt, keeping the width, height and placement lambda as they are. That is the standard library's empty map singleton, so the change only matters if something compares identity against EmptyMapValue.INSTANCE or MapUtils.EMPTY_MAP. Both still need a check for remaining references before they can be removed. A test should confirm the measure result reports empty alignment lines and unchanged width and height.